The binaural test screen loads its pass and fail button icons through an unclear helper, b0.b_2.a_2.b, while the low and stereo test screens are being moved to a shared, readable drawable loader. This leaves the fragments inconsistent and hard to follow. The binaural fragment should load its icons the same way as the other test screens. The button behaviour, the icons shown and the results recorded must not change.

Right now BinauralTestFragment has two click listeners. The testOkView listener sets the pressed ok icon and resets the failed icon. The testFailedView listener sets the pressed failed icon and resets the ok icon. Each icon is fetched with b0.b_2.a_2.b(L(), id). It is unclear what that helper does, and it clashes with the other fragments. LowTestFragment, StereoTestFragment and AttrUtils are all moving to ContextResources.Drawables.getDrawable from the compat package. I'll use that same call here, with the same L() context and the same drawable ids. I won't add a local wrapper, because a single shared entry point is the point of the cleanup. The compat.ContextResources import is new in this file.

The call sites don't otherwise change. The titles and results written into ResultFragment and the retest visibility logic stay as they are. I need to confirm that Drawables.getDrawable returns the same Drawable as the old helper, and check whether it can return null, since setImageDrawable accepts null. I should also look for any other use of b0.b_2.a_2.b elsewhere before anyone considers removing it. A test should tap ok and then failed, and check that each button ends up with the correct pressed or unpressed drawable and that ResultFragment still gets "Binaural Test" as its title.